When a single track is started while a playlist is playing, the service still remembers the old playlist. Once that track finishes, it jumps back into the playlist. Starting a single track should end playlist mode, so that playback stops after that track, while normal playlists keep advancing.

Right now `play(trackItem, silent)` never touches `playlist`. The completion path advances using `playlist` and `playlistIndex`, so a stale playlist survives a direct `play` call and takes over when the track ends. The simplest fix is to make `play` itself clear `playlist`. Then every outside caller starting one track drops out of playlist mode without having to remember to do it. The early return for a null `trackItem` comes before the clearing, so a null call leaves things as they are. I think that is reasonable.

Clearing inside `play` means the two internal callers must put the list back afterwards. In `playPlaylist` I call `play(track, false)` first and only then assign `this.playlist` and `playlistIndex`. The out-of-range `get` still throws before any state changes. In the completion handler I keep the list in a local, call `play` with the carried-over silent flag, and restore it. A guard flag would also work, but it adds state that could fall out of sync.

Tests should check three things. After `playPlaylist` followed by a direct `play`, finishing that track must not advance. A plain playlist must still advance track to track. A bad index must still throw and leave the previous state untouched.